The list-style linear layout refers to adapter fields and a utility constant by names that no longer say what they hold. The adapter's link back to its host layout and the shared prefix string are being renamed project-wide, and this layout must follow so that it keeps compiling and reads clearly.

When an adapter is set, the layout stores it, writes itself into the adapter's `parent` field, and installs a new `ActivityRef(this, 19)` into the adapter's `callback` field. After that it reconciles child views against `getCount()`. The names are misleading. `parent` is really the layout the adapter is attached to. `callback` holds a reference wrapper back to this layout rather than a listener. I am renaming these adapter fields to `attachedLayout` and `parentHolder` on the adapter side, so this setter has to assign the new names. The values it writes stay exactly the same.

The pooled-view branch reads `DensityUtil.TAG` into a local before checking that it is on the main thread. Another adapter also stops using `DensityUtil.RTL_PREFIX` and switches to `DensityUtil.prefixMark`. So the utility constant probably ends up under a single name, and this read moves to `prefixMark` as well. I still need to check that the string's value is unchanged and that no other callers use the old names. This is a pure rename, so I only need the build to pass and the existing adapter-binding and view-recycling behaviour to stay as it is.